With two tables in SINGLE selection mode, checking a row in one table unchecks the previously checked row in the other table. That happens because the "currently checked item" is tracked globally, not per table. Each table should keep its own single selection, so choices in one table never disturb another table on the same screen or anywhere else in the application.

Today checkItem in ITXCheckBoxTableRow, when isSingleSelectionMode() is true, reads the static checkedItemInSingleMode, calls setSelected(false) on it, and then stores the new item there. Because the field is static, every row of every table shares it. Whichever bean was checked last, in any table, gets cleared. I want the "previous" bean to be scoped to the owning table. The TableView already carries a properties map, and each row can reach it through getTableView(). So I store the checked item there under a private constant key and read it back on the next check. The instanceof SelectableBean test covers the first check, when nothing is stored yet, and any unexpected value under the key.

I keep assigning the static checkedItemInSingleMode because it is public, and other code may still read it. That needs a look before it can be removed. The old bean is still cleared directly, with no onSelectedItem call for it, as before. A test should put two single-mode tables side by side and check a row in each. Both beans should stay selected. Within one table, checking a second row should still deselect the first.